The DTO serializers, LookupDataDto among them, write through the kotlinx CompositeEncoder that encoder.beginStructure returns. The project wants structure writing to go through its own CompositeEncoder type so every serializer shares one encoding entry point. Omitting nulls and defaults must keep round trips intact.

Right now LookupDataDto's serializer imports kotlinx.serialization.encoding.CompositeEncoder and uses the result of encoder.beginStructure(descriptor) directly. It then branches on output.A(descriptor). When A is true it writes every field, nulls included. Otherwise it leaves null fields out, and they decode back to null. The other DTO serializers (CashPageDto, CashDto, NamedRowDto, CashRecordDto, LookupResponseDto) follow the same pattern. I am moving all of them onto the project's encoding.CompositeEncoder. I wrap the begun structure with CompositeEncoder.of rather than casting or subclassing the encoder, so the Encoder parameter stays untouched.

The wrapper probably has to expose A, and the element-writing calls the body makes, with the same meaning. Otherwise the null-skipping comments stop being true. Other serializers call shouldEncodeElementDefault instead, so the wrapper probably needs to cover that too. Decoders get the same treatment through CompositeDecoder.of. A test should serialize a LookupDataDto with null fields under both A outcomes and check that decoding returns an equal value.